The quick-connect presenter is very hard to read and maintain. Its reactive chains, composite containers and logging calls use one-letter method names and unclear imports (such as `j.h.c_2`), so nobody can tell which stream is mapped, filtered, scheduled or subscribed, or which log level a message uses. Please rewrite it against the normal RxJava, RxJava 1 subscription and Timber APIs so every call says what it does. Runtime behaviour must stay exactly the same: the same threading, the same retries, the same log levels and the same cleanup. The same cleanup is under way in the neighbouring presenters and fragments.

Today the presenter builds every stream with calls like `.c(LoginCredentialsMapper(this)).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. Results go into `disposables.b(...)` and teardown runs through `subscriptions.b()` and `disposables.b()`. The imports are just as hard to follow: the subscription container is a `c_2` from `j.h`. Reading it, the same letter stands for different operations depending on the receiver and the arguments. `.a` is observeOn when it gets a scheduler, subscribe when it gets two consumers, retry when it gets an integer and filter when it gets a predicate. You can only follow the presenter by working each call out in your head, and that is where mistakes come from.

So the work is a careful rename that changes no behaviour. I read each call site by its argument types and where it sits in the chain. A scheduler passed to `.b` is subscribeOn. `Schedulers.a()` is io() and `Schedulers.b()` is newThread(), and I have to keep those distinct, because `checkPendingChanges`, the stats request and `trackPreferenceChanges` run on a new thread while the rest use io. `.a(2)` on the stats single is `retry(2)`. In `observeAuthorization`, the predicate is a `filter` and the chain function becomes `flatMapCompletable`. In `checkPendingChanges`, `HasChangesMapper` goes through `flatMap` and the lone consumer goes to `subscribe`. The credential-change lambda and `ConnectionResetMapper` both become `flatMapCompletable`, which matches how they are subscribed with a completion action and an error consumer. The composite calls become `add` and `clear`, and the container becomes `rx.subscriptions.CompositeSubscription`.

Timber needs the same overload care. `Timber.a(String)` is a debug log, `Timber.b(Throwable, String)` is error and `Timber.c` is info. However, `Timber.a(it)` in the disconnect error callback takes a throwable, and it becomes `Timber.e(it)`. A plain letter-for-letter mapping would put that one at the wrong level. The cancel-timing branch has to keep its split exactly: over 200 ms logs at debug as a user cancel, and otherwise logs an `IllegalStateException` at error level.

I am deliberately leaving the VPN SDK calls alone: `vpnSdk.e()`, `sub.a(...)`, `seedSubscription?.a()`, `vpnApi.d()`, `vpnApi.disconnect().a(...)`, and the `e_2<r>` and `g_2` field types. Their meaning is not clear to me from this code, and guessing names there could hide a real mismatch. They need their own look later. I will also keep `clear()` rather than `dispose()` at teardown, so both containers stay reusable if the view is set up again. The sibling fragment already clears its `CompositeSubscription` in onDestroy. ServerListPresenter calls `unsubscribe()` on its container. That probably deserves a consistency check, but I won't change it here.

Outside this file, the same cleanup covers ServerListPresenter, QuickConnectFragment (RxView clicks with throttleFirst, and `ResourcesCompat.getColor`), DatabaseErrorHandler and AccountPresenter. The project's dependencies must actually provide RxJava 2, RxJava 1 with `rx.android`, RxBinding and Timber under these names, or the build fails. The compiler is the main check: if I misread an overload, the real method name usually will not type-check against the argument, and that is why I prefer real names over renaming wrappers.

Tests should pin down behaviour, not names. Stats fetching retries twice before `GeoErrorConsumer` fires, and results arrive on the main thread. Teardown clears both containers and cancels the stats, VPN-state and connection-info subscriptions. Token refresh runs only for credentials that the predicate flags as invalid. The permission-cancel path logs at debug above 200 ms and at error otherwise. The auth-failure path prompts only once, whether or not the disconnect succeeds.